The sources refer to the wear ambient controller by its binary form, with a dollar sign in the name (AmbientModeSupport$AmbientController), in imports, field types, constructor parameters, casts and `new` expressions. Java source does not accept that form, so these files do not compile. They should use the ordinary nested-class name so the project builds.

SoundRecorder imports `androidx.wear.ambient.AmbientModeSupport$AmbientController` and uses that name for its `callback` field and its constructor parameter. The same pattern runs through MicCheckingRunner, ClockReceiverHolder, AmbientTouchController, TimeSettingsObserver, AmbientTimeListener, CheckedTextViewHelper, RotaryScrollSetup, FontApplier and TimeZoneReceiver, including casts and the `new` calls. The dollar form is how the class appears in bytecode. In source, a nested class is reached through its outer class, so the compiler cannot resolve these references.

The cleanest fix is to import only the outer `AmbientModeSupport` and write `AmbientModeSupport.AmbientController` at each use. Importing the nested class directly would also work, but keeping the outer name makes it clear where the type belongs. The edit is purely textual and has to reach every file, not only this one, plus probably more that I still need to check. Behaviour stays the same. The test is simply that the whole project compiles and that no `$` type reference remains anywhere.